When the database is busy, applying a herd-results filter can open the results screen before the chosen filter is saved and the old rows are cleared. The list then shows the old filter's rows, or stays stale. It should always show the newly filtered herd.

Today the Apply handler queues two jobs on the database executor: FilterSelectionInsertTask, which stores the new ResultFilterSelectionEntity, and ReplaceResultsRunnable. It then calls deleteHerdAnimals, which also queues its own work on the executor. After that it moves straight on to the parent fragment manager and the next screen. None of that queued work is guaranteed to have run when the new screen reads the filter and fetches its rows. If the pool is saturated, the screen sees the previous selection and leftover herd rows.

Rather than adding callbacks or waiting on futures, I will run both tasks directly with run(), so they finish before navigation. I am also making deleteHerdAnimals synchronous. That keeps the stated order: filter stored, earlier rows replaced, then the herd rows cleared. It also matches the DashboardFragment path, which already relies on deleting synchronously before fetching again. I need to check that doing this database work on the click thread is permitted in this setup.

The answer's rows are still written later on the pool. So HerdResultsFragment needs an InvalidationTracker observer on resultAnimalsTbl and animalTraitsTbl that redraws the list when those rows land. A test should keep every pool thread busy, apply a filter, and expect the filtered count to appear.